After an order check fails with an error while it is retrying, the next payment check loses its retry. It reports a final answer on the first "10" reply instead of waiting for the second query. Every check should get its own retry, whatever happened to the previous one.

When a QueryOrderEvent arrives and the server answers "10", the activity queues one retry about 5 s later. The orderStatus flag appears to record that this retry is in progress. If the retried query ends in onError, the code dismisses loading, accumulates status 5001 and completes the pending method. It never clears orderStatus, though. The flag stays set, so the next check probably treats its first "10" as the retry's result and answers at once. The fix is to reset orderStatus to false in onError, beside the 5001 completion. The normal completion path presumably clears it already. Resetting it where the error ends the round keeps that contract. The alternative is to reset it at the start of every query, but that would also disturb a retry that is legitimately still pending.

The test drives both rounds. In the first, a "10" answer is followed by a retry that errors because the order code is switched to an unknown one, and the test checks that 5001 comes back. In the second, the order code is valid again, and the test asserts that nothing is answered after the first reply. Only after the retry does it expect 5005.